When the real-name verification query fails, the "实名认证失败" toast comes from the network callback thread in a way that never returns. The thread stays stuck after the toast, so every failed attempt leaves a blocked thread behind. The under-18 branch also builds its toast off the main thread. The failure toast and the under-18 toast should be shown properly. The verify flag should still be cleared where it is cleared today, and the network thread should go free once the response has been handled.

Today the response handler for the verification query runs on OkHttp's callback thread, as the comment on the new helper puts it. In the three failure branches the code clears "key_account_is_verify" and then calls Looper.prepare(), makes the Toast, and calls Looper.loop(). The existing comment admits that loop() keeps handling messages until the looper is quit. Nothing ever quits it, so that callback thread never gets back to OkHttp. The ret == 4001011 branch builds its toast on the same thread with no looper at all. That probably throws, and the surrounding catch only logs it.

The code suggests one fix: quit the looper after showing the toast. That still keeps a private looper alive for the toast's lifetime and is easy to get wrong. The cleaner choice is to post every toast to the main thread with runOnUiThread, so I'll add a small showToast(String) helper and use it in all four places. The PreferenceUtils writes stay on the background thread, as they are now. The under-18 branch still calls finish() and still leaves the flag alone. With the Looper calls gone, the Looper import goes too.

HttpManager is also changing so that a non-successful HTTP status goes to onError. That affects which of these branches a failing server reaches. A test should drive getVerifyInfo against a server that reports the account as unverified. It should wait for the "实名认证失败" toast, check that the flag reads false, and then confirm that no live thread's stack still contains VerifyInfoActivity.